The request filter helpers no longer line up with the rest of the app. The filter item, message and request-status types they use have been renamed or moved, and the typology type now lives in the domain service package. The icons for the map, "my requests", "own", "in process" and "canceled" entries come from helpers with unclear names instead of the standard Material icons. The default filters should build against the current types and show the standard icons. What each filter contains, and which entries start selected, must stay the same so the filter screen behaves exactly as it does now.

This file builds and queries the request filters. `mapFilter` creates a single "map" item that is always selected. `myRequestsFilter` yields either one "MyRequests" item or the "Reiterated"/"Own" pair. `requestStateFilter` builds three status items only when its flag is set. The jurisdiction, typology and service builders follow the same pattern. Everything here refers to `FilterItem`, `Message`, `RequestStatus` and `typology.Typology`. It gets its icons through calls like `cg0_2.a(u3.a_2.b_2.a)` and `b50_2.a(u3.a_2.c_2.a)`, whose meaning can't be read from the call site.

The need is mostly alignment. The filter item type is now `FilterEntry`, and its copy helper is `copy$default` rather than `copyDefault$default`. Messages are `Message2`, statuses are `StatusFilter`, and `Typology` comes from `app.domain.service` next to `TypologyConfig` and `TypologyNode`. Until every signature, local and cast in this file moves with them, it won't compile. That covers `itemsOf`, `itemsUnder`, `selectedItemsOf`, `unselectedItems`, `selectValues`, `clearSelectionUnder`, `defaultFilters` and the selected-id map builder. The public signatures change as well: `requestStateFilter` and `defaultFilters` now take a list of `StatusFilter`, so their callers probably need a look.

For icons, the dialog and drawing code are moving to `Icons.Filled` getters: the close action uses `CloseKt.getClose` and the confirm side uses `CheckKt.getCheck`. That matches `vd_2` as Close and `dd_2` as Check. I'll use the same mapping here. `cg0_2` becomes `PersonKt.getPerson` for both "MyRequests" and "Own". The map item uses `MapKt.getMap(Icons.Outlined.INSTANCE)`, since it took a different holder (`c_2`) than the filled ones. Keeping the icon choices consistent with those other screens matters more than any particular guess. `ml_2` (solved) and `xw_2` (reiterated) don't yet have a clear Material equivalent I'm confident in. So I'll keep those calls and only pass `Icons.Filled.INSTANCE` as their argument, which is probably what `u3.a_2.b_2.a` was. They can be replaced later once the mapping is certain. I'd rather not introduce a local icon wrapper; calling the Material getters directly reads the same as the other files.

Behaviour has to stay identical, so I'm careful with the copy call. In `selectValues` and `clearSelectionUnder`, `copy$default` keeps the mask 15 with only the selected argument supplied. That means label, id, parent id and icon carry over and only `selected` changes. The constructor masks (4, 24, 12) also stay, so parentId and icon defaults behave as before. The documented rules remain untouched: the first matching key wins in `itemsOf`, and a later key's ids replace earlier ones in the map builder. `unselectedItems` still returns nothing unless at least one value is selected. The typology branch still derives the parent ids to clear from the unselected items.

Edge cases to watch: `requestStateFilter` with the flag false must still produce an empty value list. `defaultFilters` still passes `!z` to it. `myRequestsFilter` still picks its layout from `z` and `requestFilterType`. The status ids ("IN_PROCESS", "REQUEST_SOLVED", "CANCELED") must still match the `StatusFilter` constants used in the `contains` checks. That is worth confirming against the enum.

Tests should pin a few things. `mapFilter` yields one selected "map" entry with the outlined map icon. `requestStateFilter` marks exactly the statuses passed in and gives the three entries the Check, solved and Close icons. `myRequestsFilter(true, …)` uses the Person icon. `selectValues` and `clearSelectionUnder` change only `selected`. `selectedValuesOf` returns ids and `unselectedItems` returns entries, both in list order.